The see-er model's right leg is named "rightfood" instead of "rightfoot". The typo appears in the public field, in the part name registered when the body layer is built, in the animation code, and in anything that reads the field, such as the tests and the small program that prints limb rotations. It looks like a mistake to anyone reading or extending the model, and it breaks the left/right naming pattern the other limbs follow. I want the right leg called "rightfoot" everywhere, with the model, its animation and its rendering behaving exactly as they do now.

Right now the model has five public parts named head, rightarm, leftarm, body and leftfoot, plus one called rightfood. The constructor looks each part up from the root by a string name. That name has to match the one given when createBodyLayer registers the part. The comment on the constructor calls out rightfood as a special case: it is misspelled on both sides, so renaming only one side would break the lookup. The same field is used in setupAnim, where its x rotation is driven from limbSwing and limbSwingAmount, and in the render method, where it is drawn with the other parts.

Nothing is broken functionally. Because the spelling matches in both places, the lookup works. The problem is readability and consistency. Every caller has to know about the odd spelling, and part of the comment exists only to warn about it. The name also surfaces outside the code, in the label the Main program prints next to the rotation value.

One option the code suggests is to rename only the Java field and keep the "rightfood" string for the registered part. That would avoid touching the lookup, but it keeps the mismatch the comment warns about and leaves two names for one part. I would rather rename the field, the registration string and the lookup string together, so each part again has one name used everywhere. Once that is done, the special-case sentence in the constructor comment has no purpose. I'll cut it down to the general rule that each name must match a top-level part in createBodyLayer. The comment above the leftfoot definition says it mirrors the right leg, so it should use the new name too.

The geometry and pose of the leg stay exactly as they are. That means the texture offsets, the 22-tall leg cube, the toe cubes at y 20, and the pose at x 4 with the 1.5708 turn. The animation formula for the right leg is also unchanged; only the field it writes to gets a new name. The render order also stays the same, with the right leg drawn between body and leftfoot. Anything that stores or refers to the part by its string name, such as animation definitions or resource data elsewhere in the project, still needs a look. A leftover "rightfood" lookup would fail at model construction, not at compile time.

Other code reads the public field and has to follow. The test class refers to model.rightfood when it checks that the right leg's rotation is the negative of leftfoot's, and again in the list of limbs it expects to be zero when limbSwingAmount is 0. Main reads the field and prints "rightfood" in its format string, so both the field access and the printed label change. Because these are compile-time field references, the compiler will catch any I miss. The string names will not be caught that way.

The existing test already covers what matters. With a nonzero swing, the right leg's x rotation must be the exact negative of the left leg's. With limbSwingAmount at 0, all four limbs must end up at rotation 0. If the test passes after the rename, the model constructs without a lookup failure and the animation is intact. Checking that the number of cubes drawn is unchanged would also confirm that the renamed part is still rendered.